Two things go wrong on the edit-profile screen. If I tap one of the extra picture slots, choose the gallery, and the screen is recreated (a rotation, say) while the gallery is still open, the cropped picture does not reliably end up in that slot. It can be lost or treated as the main profile picture. Separately, opening the edit screen through the bae://profile/edit link and closing it before its privacy settings have loaded should not crash the app. Both should behave correctly, and tests should guard them so they stay fixed.

The profile tests already cover the main picture. galleryPictureCroppedBecomesProfilePicture grants the camera and storage permissions and taps primary_pic. It picks the gallery entry from the source dialog and feeds the gallery's ACTION_GET_CONTENT intent a 40×30 PNG. It then answers the CropImageActivity intent with a 30×30 crop written to the EXTRA_OUTPUT it was handed. Last, it waits for edit.profilePicture to upload and checks the saved user. All of that runs inline against one activity instance, built by openEditProfile from the intent that ProfileActivity starts.

The slot bug depends on which picture the user tapped. That choice is probably kept in a field of EditProfileActivity while the gallery and crop screens run. When the activity is recreated, the field starts over. When the results come back, the new instance no longer knows a secondary slot was meant, so the crop probably falls through to the primary-picture path. The fix itself belongs in EditProfileActivity: keep the pending slot across recreation, most likely through the saved instance state. This file's job is to pin the behaviour from the outside, through a real recreation.

To write that test I need the pick-and-crop sequence without repeating it. I'm splitting it in two. The first half taps a given picture view, goes through the dialog, asserts ACTION_GET_CONTENT, and returns the pick intent. The second half answers that intent and the crop on whichever activity instance I pass in. The split sits exactly where the recreation has to happen: open the gallery on the old instance, recreate, then deliver both results to the new one. For the same reason, building the edit intent has to be separate from building the activity, so the new test can hold the ActivityController and call recreate(). openEditProfile becomes a thin wrapper around that, and the existing gallery test shrinks to one call with unchanged behaviour. The permission grant moves into the gallery helper, which is fine because both tests need it.

The slot test opens the gallery from the picker view inside edit_profile_pic1, recreates, then picks and crops on the new instance. It waits until profilePicArray holds one entry and asserts that profilePicture is still null. The null check carries the weight: it catches the misrouting, not just the loss. One edge case is that receiveResult goes through the new activity's shadow. That only works if Robolectric lets the new instance answer a request started by the old one. I'm relying on that, since it mirrors how the system hands results to the recreated activity.

The deep-link crash probably comes from a callback. The privacy settings load asynchronously, and when they arrive the callback touches views or the activity after onDestroy. The test builds EditProfileActivity with an ACTION_VIEW intent for bae://profile/edit, calls create() and then destroy() at once, and lets Backend.settle(3000) give the pending request time to land. It has no assertion; it passes if nothing throws. The guard in the activity most likely checks whether the screen is finishing or destroyed before applying the result. That still needs a look where the settings are fetched.

New imports follow from these tests: assertNull, View for the helper's parameter, and ActivityController. The tests should fix two things: a secondary slot's crop survives recreation into profilePicArray without setting profilePicture, and a deep-linked edit screen torn down early does not crash once its settings arrive.